When I turn collage off by picking 4:3, the camera should restart its preview under the closing masks on the GL thread, just before the next frame. The UI hand-back should follow it in that order. Then the blurred cover should disappear half a second later. Today these last steps do not run as part of drawing the next frame.

PreviewCallbackTask hands two steps to the renderer's root group, PreviewStartTask and then UiDispatchTask, using rootGroup.enqueue. The comment says both go through the same root group so the preview start comes first. What I need is for both to run on the GL thread right before the next frame. runOnDraw on the root group does that; it probably feeds its preRunnables queue. Switching both calls to it keeps them on one queue, so their order holds, and PreviewStartTask's restartPreview runs on the GL thread. I'd rather not add a separate posting path.

The rest of the chain has to line up as well. PreviewShowTask should post through the camera manager's enqueueRunnable. A final step should hide the blur cover and refresh the layout. The Robolectric test should click collage and 4:3, then drive the renderer by hand: surface changed, drain the command queue, advance 120 ms, and run preRunnables in FIFO order. After the command queue is drained once more, collageFlag should be 0, and after another 500 ms blur_view should be GONE.